The ViewBinding classes refer to a ButterKnife listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife runtime probably does not provide. The debouncing click listener it ships is DebouncingOnClickListener. As long as these bindings point at the wrong name, the bindings for this screen and many others fail to compile, so the app cannot be built. The bindings should reference the listener the library actually provides. Click handling must keep its current behaviour: rapid repeat taps are dropped, and each tapped view still reaches the activity's handler.

Right now this binding class for ModificationMasterPorterActivity imports butterknife.internal.DebouncingClickListener. It creates three anonymous subclasses of it, one each for llRightBtn, editLianxiren and rllyRegion. Each one overrides doClick(View p0) and forwards the view to target.onViewClicked(p0), so the activity can switch on the view's id. The class name doesn't match the debouncing listener ButterKnife ships, which is DebouncingOnClickListener. That class has the same abstract doClick(View) hook, so the overrides should compile unchanged once the supertype is correct.

I'm considering two fixes. One is to define a local DebouncingClickListener to satisfy the import. The other is to swap the bindings to plain View.OnClickListener. I'd rather do neither. A local shim duplicates library internals. Plain listeners would drop the debounce that the comments across these bindings rely on, such as preventing two submit requests from one double tap. Renaming the import and the three anonymous classes keeps the library's debounce and needs no change to the activity. The view-passing doClick bodies stay exactly as they are.

The same wrong name appears in many other binding classes, including BoxDataActivity, ClientListActivity and QualityTallyingDialogActivity. All of them get the same rename, and I still need to search the project for any remaining references to the old name. A test should confirm the project compiles. It should also check that a single tap on each of the three views calls onViewClicked with that view. Finally, it should check that a fast second tap within the debounce window is ignored.